Activities in the "my" module call setTitle with a bare 8 as a visibility argument. 8 is Android's value for GONE, but the bare number says nothing to a reader and cannot be checked against the View constants. The same title behaviour should be kept, stated readably and uniformly across the module's screens.

In UploadDeliveryInfoActivity.init, setTitle receives "填写物流单号", the drawable from HomeServiceUtil.getDrawableLeft, null, 0, and then 8, along with a back handler that calls onBackPressed. The fifth argument is probably a visibility for some part of the title layout. 8 equals View.GONE, so passing View.GONE keeps the behaviour exactly as it is and makes the intent clear. I won't add a local constant or a wrapper on MyBaseActivity, because the platform constant already says what is meant and leaves setTitle's signature alone.

This file doesn't import android.view.View yet, so I need to add that import. The same literal appears in the other activities of the module: MyFocusActivity, MineOrderActivity, EvaluateActivity, the refund screens, UserInfoActivity, UserAgreementActivity and JiFenDetailActivity. Where those files lack the import, they need it too. The change does not affect runtime behaviour, so compiling is the real check. A quick look that the hidden title element stays hidden on this screen is enough.